The notification definition code refers to Kotlin runtime and Koin types under short, unreadable names like g.f.b.Intrinsics, j.b.c.j.Scope and calls such as Intrinsics.b and factory.a. Nobody can easily tell what these are or follow how RecorderNotification gets its dependencies. These references should use the real Kotlin and Koin package and member names, so the wiring reads plainly and can be maintained against the library APIs. The factory's behaviour should not change.

NotificationServiceFactory is the definition lambda that builds RecorderNotification. It first checks that the Scope receiver and the DefinitionParameters are non-null. It then resolves Application, ChannelBuilder and NotificationManager from the scope, each with no qualifier and no parameters, and passes them to the constructor. All of this goes through names I can't read at a glance: g.f.a.Function2, g.f.b.Lambda and Reflection, j.b.c.g.DefinitionParameters, j.b.c.j.Scope, and the single-letter methods Intrinsics.b, Reflection.a and Scope.a. Their meaning is plain from the call shapes. They are the Kotlin null check, Kotlin class lookup and Koin scope get. So I want the real names: kotlin.jvm.internal for Intrinsics, Lambda and Reflection, kotlin.jvm.functions for Function2, org.koin.core for Scope and DefinitionParameters, and the members checkParameterIsNotNull, getOrCreateKotlinClass and get.

I'll only rename. The logic, argument order, the null qualifier and parameters, and the casts stay as they are. That keeps the resolution contract the comments describe: every dependency registered under its plain type. It also keeps the check order, so the null checks still throw before any lookup. This only works if the same renaming lands everywhere these types meet. That means NotificationModule, ChannelConfigFactory and the other lambdas and function wrappers using the same short names, and NotificationModule's bind call as well. Otherwise Scope here won't match what the module hands in. Some odd names like g.f.b.i_2 probably remain elsewhere and need a later look. A test should start a Koin module with these definitions and confirm that RecorderNotification resolves. It should also check that the instance bound as NotificationFactory is the same single, and that a null receiver or parameters still fails the check.